The recap screen tests do not reach the recap the way a user does. They create and address the subscription straight through the backend API, then hand-build the recap with intent extras. Other tests that need a paying account also get one through the API instead of through the app's own screens. So a broken billing form, or a form that passes the recap the wrong data, would go unnoticed. I want the recap tests, and the tests that need a paid subscription, to get there through the app's billing form and payment screens.

Today `open(trial)` in RecapitulationActivityTest stores the user's session and gets a subscription from `user.newSubscription("FR")`. That helper POSTs a subscription and PUTs Ann Lee's billing address through the backend's HTTPS API. The test then deserialises the JSON with Gson into a `Subscription` and builds `RecapitulationActivity` directly, with `EXTRA_IS_FROM_START_FREE_TRIAL` and `EXTRA_USER_SUBSCRIPTION` put in by hand. A private `pay(DropInResult)` taps the proceed button, waits for the drop-in, builds `DropInActivity` with the answer and feeds its result back to the recap. The flaw is that the intent the recap receives is one the test wrote, not one the billing form produced. Nothing checks that `SubscriptionAddressActivity` gathers the address and hands the recap the right extras.

I'll move both steps into `BackendUser`, which then both talks to the API and drives the app's screens. `openRecap(trial)` stores the session and starts `SubscriptionAddressActivity` with the trial flag. It types Ann and Lee into the name fields and picks "France (FR)" from the country picker's dialog. It ticks the terms and established checkboxes, taps proceed, and builds the recap from the intent the form actually started. The drop-in dance becomes a static `BackendUser.pay(recap, answer)`, so the recap test and the tests that need a paid account share it. `newSubscription` and `subscribe` go away. The tests that relied on a paid subscription, such as MyAccountFragmentTest and ConnectivityServiceTest, then pay through the app in a `@Before` step. I could keep the API shortcut for those and only change the recap test. But then the paid state other tests depend on would come from a path no user takes, which is the same gap.

With the intent now coming from the form, `created` can no longer be something the test built. I'll read it back with `recap.getIntent().getParcelableExtra("EXTRA_USER_SUBSCRIPTION")`. That assumes the form puts a parcelable `Subscription` under exactly that key, which still needs a check in the form's code. The trial flag also has to reach the recap through the form, so the free-trial and paid variants both depend on the form forwarding it. The Gson import, `DropInActivity` and `ShadowActivity` are no longer needed in the test. It still needs `DropInResult` to build the answers.

Some things are fragile. The country is picked by its display text "France (FR)" in the picker's item list. If that label changes, `indexOf` returns -1 and the click misses, so the failure would show up at the recap. Both checkboxes must be ticked or proceed probably does nothing, and `TestHost.nextStarted` will time out waiting for "the recap". The declined and cancelled payment cases still go through the same shared `pay`, with `null` meaning the drop-in was cancelled.

The test should keep pinning what the user sees on the recap. That means the row texts such as the Monthly price, VAT and total, and the billing line starting with "First payment on ". After a trial payment, the success screen is started and the stored state is "trial". After a cancelled or declined drop-in, the payment error toast appears and no activity is started.